The image cropper screen calls the crop view and its result through short, unclear method names (p, n, a) that don't match the cropping library's public API. Setting a fixed aspect ratio, saving the crop and returning its URI should all go through the library's named methods, so the screen builds and reads clearly.

Right now the activity uses three unclear calls. It calls binding.cropView.p(xRatio, yRatio) when both ratios are positive, and setFixedAspectRatio(false) otherwise. On the confirm click it calls cropView.n(uri) with a timestamped jpg in the cache dir. In onCropImageComplete it calls result.a() to get the data for the result Intent. These names probably don't resolve against CropImageView's real API. The matching named methods are setAspectRatio, saveCroppedImageAsync and CropResult.getUri. Other screens are moving to readable names in the same way, for example Luban's builder and the map UiSettings setters, so the cropper should match them.

I'm only swapping names and leaving the behaviour alone. The ratio guard still needs both values above zero. The cache file is still named after currentTimeMillis, so two saves in the same millisecond can still collide. RESULT_OK is still passed as -1. There's no logic to test, but a check should confirm three things: the view locks to the given ratio, the free ratio still applies when the extras are missing, and the returned Intent carries the saved file's URI.